Job 28's live-streaming tests cover going live and the membership check, but nothing checks that an expert can schedule a live preview. The flow starts from the "+" post sheet and goes through the live-type dialog to the preview form. An empty title should be refused with "请输入直播主题". A titled preview should be created and the app should move on to the expert's info page. Without a test, a regression here would go unnoticed.

The existing Job 28 tests open the live publisher screen and check that a lapsed membership blocks going live. None of them walks the preview-scheduling path. I want a test that drives it the way a user would. It logs in as the expert account 13800000003 and uses the existing mainWithPostSheet helper to get the main activity with the post sheet up. It finds the PostFragment and taps ll_start_live_home, then settles so the LiveTypeDialog can attach to the fragment's child manager. From there it taps create_live_advance and opens the CreateLiveAdvanceActivity that Screens.next reports.

I'll reuse the fragment helper and the Screens utilities rather than starting the form activity directly. That way the test also pins the navigation from the sheet and the dialog, not just the form's own behaviour. The test should assert two things. Submitting btn_create_live with an empty edt_live_title must toast exactly "请输入直播主题". After a title is filled in and the form is submitted again, the next intent must target BigBrotherInfoActivity. Creating the preview probably goes through a stubbed backend in the test host, and I still need to check that the stub answers successfully. The 500 ms settle is a guess at how long the dialog takes to attach. No production code needs to change.